The chat picker's in-place search still calls the older, case-by-case search methods on the contacts cache source: a general "search everything" call, a user search by ids, and a cached-user search. The cache source already offers consolidated search entry points. The picker should use them so its search behaves like the rest of the app. Results for each search mode must stay as they are, and the older methods can later be retired.

Today the search Runnable branches on searchMode. Mode 0 calls searchAll(keyword, ...). Mode 5 calls searchUsersByIdsWithCallback(null, null, keyword, false, ...). Mode 22 calls searchCachedUsersWithCallback(null, null, keyword, ...). Each callback shows results only while keyword still equals searchKeywordText. I want to keep that stale-keyword guard and the callback bodies exactly as they are and only swap the calls. For modes 5 and 22 the two old methods differ mainly in whether the search is limited to cached users. That maps onto one filtered user search with a single id filter, null here, and a boolean: false for mode 5 and true for mode 22. I still need to check that the old trailing false in mode 5 really meant the same thing, and that collapsing the two null arguments into one loses nothing.

Mode 0 is the riskier part. The combined search takes seven booleans, and I am passing true, false, false, false, true, true, true. I need to check each flag against the cache source's signature so that the picker gets the same categories searchAll returned, or only those it can actually select. A swapped flag would compile but quietly change what shows up. A test should pin down that, for a fixed keyword, each of modes 0, 5 and 22 returns the same result set as before. It should also check that results arriving after the keyword changes are still ignored.